Choosing the 24-hour clock hour format does not reliably save it. The setter hands the settings data store to `withContext` as if it were a coroutine context, not as a store to edit. The chosen format should persist in the settings store like the other clock preferences.

Right now `Clock24Setter.set()` casts the view model's preferences to `ClockPreferences`. It then calls `kotlinx.coroutines.withContext(settingsDataStore, SaveIntSettingAction(hourFormat))`. That treats the store as a coroutine context and the action as the block to run. Nothing there performs an edit on the store, so the int write probably never happens the way it should. The sibling savers and loaders in this package have the same pattern. `LunarPhasePreferences.toggle` already runs its action through `i1_2.U`, passing the store, the action and a continuation.

So I'll route the write through `LazyGridHelpers.edit(settingsDataStore, ...)`. The action is a suspend function object, so I'll construct `SaveIntSettingAction` with its trailing continuation argument set to null, the same way `ToggleSettingAction` is built. The other callers, `Clock24SettingSaver`, `Clock24Loader` and `CurrentPlaceRefresher`, need the same fix. The existing behaviour stays: `hourFormat` is stored with no range check, and a non-`ClockPreferences` instance still makes the cast throw. A test should write through the store and read the hour-format flow back. It should see the written value rather than the default.